On the chekad edit screen, every change in keyboard height scrolls the list up by the whole keyboard height. While the keyboard animates open, or when it resizes, the list scrolls far too much. It should scroll only by how much the keyboard actually grew.

At present `ChekadEditContent` reads the IME bottom inset as `keyboardHeight` and keys a `LaunchedEffect` on it. Each time that value changes, it launches `animateScrollBy(keyboardHeight)` in the composition scope, so earlier scrolls are not cancelled. The inset probably changes many times as the keyboard animates in, and each new value triggers a full-height scroll. Those scrolls stack up, and the total overshoots by a wide margin.

My fix is to remember the previous height in a `mutableStateOf(0)` and scroll by the difference, clamped at zero with `coerceAtLeast(0)`. That way a closing or shrinking keyboard scrolls by nothing, just as the current zero-height case already does. I want to keep launching in the composition scope so that overlapping deltas all complete, because together they should add up to the final height. A test should check two things: a sequence of rising inset values produces a total scroll equal to the final height, and a drop in height causes no scroll.